The tap driver that pokes the running app exists only inside the Launcher's screenshot run. It presses back, clicks an alert button by its text, clicks a view by its field name, or clicks item N of a list. Unit tests under Robolectric need to drive the app in the same way, for example opening the category list and dismissing the interstitial, and today they cannot reach this code. The tap logic and the pause helper should be available to tests and to the Launcher alike, and they should behave the same in both.

Today Launcher has a static pause that sleeps and wraps any InterruptedException in a RuntimeException. It also has an instance method tap that takes the top activity from shown.peek(). The tap method handles four kinds of input. "back" dispatches a KEYCODE_BACK down and up. Otherwise it matches the text against the positive, neutral and negative buttons of every shown AlertDialog. Failing that, it reflects on a public field named "_" plus the lowercased name and clicks that view. A "name:N" form clicks child N of a customlistview's panel. Because tap reads shown, it is tied to a Launcher instance, so tests cannot call it.

I'm moving both helpers into App, which tests already use through home() and until(). I'm making tap static and passing the activity in as a parameter instead of reading shown. A test then hands over the main it got from App.home(), and the Launcher's finger thread passes shown.peek().get(). I considered instantiating Launcher from tests or giving App its own activity stack. Both would drag the screenshot machinery into unit tests, and an explicit parameter is simpler. The behaviour of tap stays exactly as it is, including the "No such view" print on a reflection failure. In Launcher the calls become App.pause and App.tap. The imports that only tap needed go away: AlertDialog, KeyEvent, Button and AbsObjectWrapper. Dialog and View stay, because other code there still uses them.

One subtlety is timing. The finger thread still posts the tap onto BA.handler. The activity is therefore read inside the posted lambda, at the moment the tap runs, not when it is scheduled. This matches the current behaviour. Tests call tap directly on the test thread, and that thread already acts as the main looper under Robolectric.

For tests to be reliable when run one after another, App.home() probably also has to reset the static Msgbox state, meaning progressDialog and the msgboxes list. Otherwise dialogs from an earlier test could leak in. I'll also change until() to idle the looper at least once before checking its condition, because a tap's effects may still be queued. Tests should pin down several things. Tapping "btnassistir" and then "Fechar" should lead to three categories. Tapping "clvcategoria:i" should open that category's channels. The Launcher run with a taps property should still produce its screenshot.